The overview screen's fragment calls methods on the chart, its datasets, axes and legend, on the data-binding object, and on the LiveData results under short, meaningless names. Examples are binding.o(), getRefreshEvent().i(...), chart.S(...) and set1.I0(0.2f). These names do not match the public APIs of the charting, data-binding and lifecycle libraries, so the class does not build against those libraries and nobody can tell what it does. It should call each library through its documented methods, and the chart, refresh and claim behaviour should stay exactly as it is now.

Today the fragment sets up its binding, observes the view model and configures a line chart, all through names like o(), t(), i(), g(), G(), H(), I(), d0(), w0(), r0(), y0() and U(). What each name means is unclear from the names themselves. Context gives most of it away, though. binding.o() sits right after setLifecycleOwner. The call on the fetchOverview result takes a lifecycle owner and a lambda. set1.I0(0.2f) follows setMode(CUBIC_BEZIER). Some public names are already in use, such as setTouchEnabled, setLabelCount, setMode and setFillFormatter. So the class is a mix of readable and unreadable calls against the same libraries, and the unreadable ones will not resolve against them.

The fix is to map each call to its public method and keep the arguments and the order unchanged. The binding calls become executePendingBindings() and getRoot(). The LiveData calls become observe(getViewLifecycleOwner(), ...). On the chart, S is setViewPortOffsets, f is animateXY, t is notifyDataSetChanged and T is setVisibleYRangeMaximum. The description and legend toggles become setEnabled. The legend and axis calls map to setTextSize, setTextColor, setDrawInside, setDrawGridLines, setDrawAxisLine, setGranularityEnabled, setDrawLabels and setDrawZeroLine. The dataset setters map to setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setHighLightColor, setColor, setFillAlpha and the two highlight-indicator setters. The fill formatter's n() becomes getAxisMinimum(). On LineData, f, e and r are getDataSetCount, getDataSetByIndex and notifyDataChanged, while t and s are setValueTextSize and setDrawValues. ResourcesCompat.c is getDrawable.

The mapping has to follow how each value is used, not letter patterns. The same letter means different things on different receivers. On the chart, f(2000, 2000) is an animation, but on the chart data f() is the dataset count, and on set1 it is the Y maximum. On chart, t() is notifyDataSetChanged, but on LineData t(9f) is the value text size. On the binding, t() returns the root view. I could build a lookup table and apply it mechanically, but that would get these cases wrong. So I resolve each call by its receiver type and its arguments. In the visible-range calls, set1.f() + 20f goes to the Y range and set1.U() + 20 goes to the X range, so f() is getYMax and U() is getXMax.

Behaviour must not move in this pass. The legend is fetched, disabled, then fetched again and styled, and that stays. The left axis keeps its forced 10 labels, the X axis its 4, and the right axis its 2. The reuse condition getDataSetCount() >= 0 is true whenever data exists, and I am not changing its meaning here. It deserves a separate look. The fill drawable is already set through setFillDrawable in this file. Only the ResourcesCompat call inside it needs fixing.

Other screens have the same problem. The device statistics chart uses identical dataset and axis styling. The currency screen uses binding.t(), unclear ActionBar calls and i() on LiveData. The wallet fragment uses binding.o() and transaction.s(it). The PIN screen imports an unclear helper for drawables. These need the same treatment so that the shared names stay consistent. Some of those files probably also need import or naming corrections, and I still need to check each one.

The main check is that the module compiles against the declared chart, lifecycle and data-binding dependencies. A test on the chart after setupChart should pin down a few things. The description and legend are disabled. Label counts are 4, 10 and 2, all forced. X-axis grid and axis lines are off. Text sizes are 11 and colours are as set. After the first data load, the dataset should have cubic intensity 0.2, no circles, line width 1.8 and fill alpha 80, with value drawing off and a visible Y range of yMax plus 20. A second load should replace entries on the existing dataset instead of creating a new one.